On the payment card registration screen, nothing checks that a private (non-business) user sees no business section. If the business title, the "add a business card" row or the business card number became visible to private users, no test would fail. A regression check is wanted.

In the CardsJobsTest flow, the test waits for registerPaymentCardsFragment and checks that the continue button starts disabled. It then runs the readability check and taps mboundView1, the "add a personal card" row. Nothing asserts that the business section stays hidden for a private user. Visibility is probably driven by data-binding expressions in the layout, so a wrong binding could show the business parts without any test failing.

I'll check all three business pieces together: the businessCardTitle view found by id, mboundView6 (probably the "add business card" row, as mboundView1 is the personal one), and businessCardNumber. I'll compare the list of isShown values to a list of three falses, so a failure shows which piece leaked. isShown is stricter than checking visibility alone, since it also covers hidden parents. The check belongs before assertReadable and before the first tap, while the screen is still in its starting state. No production code needs to change.